The fishing bridge no longer compiles against the rest of the client. Several packages it imports have moved: the bite-sound keys, the socket client and the request-sending helper now live elsewhere. Callers across the app also reach the bridge's socket client and its kind-10 requests under names the bridge does not offer, such as reading the client as `payload` or asking for waters, items or fish details. The bridge should compile against the current packages and answer to the names its callers already use. Existing behaviour must not change, so screens like records and fishing tours work again.

FishingBridge holds a `target` and a `kind`. For kind 10 the target is the socket client, and methods such as `sendHaulEmotion` cast `target` to `FishingSocketClient` and call `sendJson`. Three of its imports now point at packages that no longer provide the types. The socket client lives at `app.socket.SocketClient`. The request sender's role is filled by `app.solrilin.JsonUtils`. `BiteSoundKeys` sits under `json`. The cheapest fix is to import the new locations with `as` aliases for the old names: `SocketClient as FishingSocketClient` and `JsonUtils as RequestSender`. The file's body can then stay untouched, and the casts and calls keep their meaning. This matches how the neighbouring files are being repointed.

The second problem is on the calling side. Other code reads the socket client off the bridge under several property names. RecordsActivity, for example, does `adapter.payload as BelreNiaSocketClient`, and other callers probably use `socketClient`, `apiClient`, `emitter`, `client` or `socket`. Renaming `target` would break the bridge's own methods and any caller that already uses `target`. Editing every caller to a single name is tempting, but I can't be sure I'd catch them all. So I'll add `@JvmField` properties for each of those names and fill them all from one private helper, called from the `(target, kind)` constructor. `@JvmField` keeps them plain fields, so any Java caller sees the same shape.

The request methods need the same treatment. Callers ask for `requestWaters`, `requestJoin`, `update`, `setFishingMode`, `requestItems`, `requestFishDetails`, `resumeEvent`, `sendHaulTarget`, `broadcastInstance`, `sendDirectMessage` and `sendMessageRead`. There are also two one-letter names, `d` and `x`, used for cancelling and answering friend requests. Why callers use such short names is unclear, but I'll mirror them rather than guess at a rename. Each alias is a one-line delegation to the existing method with its arguments passed through unchanged. That way there is one implementation per request and nothing can drift. `requestWaters` and `requestJoin` both go to `getWaterList`. `sendDirectMessage` and `sendMessageRead` both go to `sendMessage`. `update` maps to `setTentSession`, and `setFishingMode` maps to `setFishingTour`.

Edge cases. The aliases are set only in the two-argument constructor. The `constructor(i: Int)` path leaves them null, as before, and that is fine because no socket is involved there. The aliases are `var`s filled once at construction. If `target` can be reassigned later, which still needs a look, they would go stale. The helper at least keeps a single place to call again if that ever happens. The fields are typed `Any?`, so callers still cast, exactly as RecordsActivity does today.

Other files move in step: SharedHelpers, RecordsActivity and the map screen get their imports repointed the same way. SharedHelpers also gains builder aliases such as `buildRequest` and `buildMessage`. Before I'm done I still need to look at whether any caller uses a bridge name I haven't covered, and whether `json.BiteSoundKeys` exposes the same members the bridge reads.

A test should build a bridge with kind 10 and a fake socket client, then check that every alias field refers to that same instance. It should call each alias method and assert that the JSON sent equals what the underlying method sends for the same arguments. In particular, the two water aliases and the two message aliases should each produce identical requests. Finally, it should confirm that the `Int` constructor leaves the aliases null.